The saved app state that remembers which results group was open is named as if it were a selection. It actually records the expanded group, so it reads wrong next to the selected code and election type. Rename it for clarity, with no change to how groups reopen.

Today, when a results group is expanded through the formulas button, the adapter stores its position in AppState.selectedGroup. Later, getGroupView reopens that group by calling performClick on imageViewFormulas. It does this only when the position differs from the adapter's local expandedGroup, matches the stored position, and the summary code and election type also match. The stored value means "the group that was expanded", and the code comments already say so. The name "selected" suggests it belongs with selectedCode and selectedElectionType, which it does not. I will rename the AppState field to expandedGroup and leave the logic exactly as it is.

The new name is the same as the adapter's local expandedGroup. That is why I always write it qualified as AppState.expandedGroup, so the two stay distinct in the reopen check. The field's declaration in AppState has to change as well. Any other readers or writers of the old name probably need updating too, so I still need to search the project for them. A test should show two things. After a group is expanded, showing the same summary code and election type opens that group again exactly once. A different code or election type does not reopen it.